The tween code in the Book55 finish world is hard to read. Tweens are built through single-letter calls (Tween.c, .e, .a) with an easing reference of unclear meaning (g_2.b). That makes it hard to tell what the speech-bubble fade-in and fade-out and the celebration scale animation are doing. I want these calls to use the tween engine's descriptive names, in line with the other worlds and components. The animations should look exactly the same afterwards: same targets, same tween types, same durations and same linear easing.

Book55FinishWorld builds its tweens in three places. The first round shows the bubble after playing v_1. The shooter step shows the bubble and hides it again in lampAction. The celebration step scales the entity to 0.6 over 0.75 seconds. The bubble tweens go through Tween.c(target, type, duration), then .e(value) and then .a(g_2.b), and finally .b(getTweenManager()); the celebration tween has no .a call. The meaning is clear only if you already know the mapping. In other files, Tween.to(...).target(...).ease(Linear.INOUT) plays the same role as the c/e/a(g_2.b) chain. Book10FinishWorld already calls Tween.to, .target and .ease, and it uses Linear.INOUT where it used to reference g_2.b.

So I replace Tween.c with Tween.to, .e with .target, and .a(g_2.b) with .ease(Linear.INOUT). I also swap the import for aurelienribon.tweenengine.equations.Linear. The tween type constants (400) and the durations (0.16666667f, 0.75f) stay as they are, and so do the target values (1.0f, 0.0f, 0.6f). The ease in the celebration tween stays absent, as it is now. I'm keeping the trailing .b(getTweenManager()) as it is. It probably means start, as Book10 suggests, but I'll confirm that before touching it.

Other than the import, nothing else in this file should need to change. The wider rename still has to be done consistently across the other users of g_2 and the single-letter tween calls. Any leftover g_2 import will stop compiling once the old references are gone. A check should confirm that the bubble still fades fully in and out, and that the celebration entity still ends at 0.6.